Every answer check on the main screen creates two sound players, one for the right sound and one for the wrong sound, and neither is ever released. Over a session of checks, players pile up and hold audio resources. Both should be freed: the one that stays silent straight away, and the one that plays once its sound ends. The screen tests should confirm this.

Today, `assertSound` takes the last two `ShadowMediaPlayer`s recorded in `players` and checks only that the one whose source resource id equals `raw` is STARTED and the other is not. It says nothing about what happens to either player afterwards, so a leak would go unnoticed. In the activity, I am having the silent player released at once and giving both a completion listener that releases them. The test should follow the same life cycle: first the existing STARTED check, then let playback run out, then expect both players in END.

I keep the two-element subList in a local, `check`, so both loops see the same pair. To let the shadow player reach completion, I advance the main looper with `ShadowLooper.idleMainLooper` by 2 seconds. Completion should then be delivered, and the listener should release the started player. That only works if the simulated duration of the sounds set up for these tests is under 2 seconds, which still needs a look. The silent player should already be in END regardless. Robolectric treats a released player as END, so that is the state to pin down.